The prepared statement tags each stream parameter with a kind code (ascii, unicode or binary). Today those codes are bare numbers typed in several places. When the stream is sent, the code matches them against date/time constants that happen to share the values 0, 1 and 2. The native and thin back ends check the same codes as separate literals. Nothing ties these spellings together, so one edit can silently send a stream down the wrong path. I want a single named definition of the stream kinds, shared by the statement and its back ends. Behaviour must stay the same.

Right now this statement class declares DATE, TIME and TIMESTAMP as 0, 1 and 2. It reuses them as case labels when it walks streamKinds. A comment inside the switch even warns that DATE there really means an ascii stream and that the values must stay 0, 1 and 2 to match what setParams writes. The setters write the kind as (byte)0, (byte)1 and (byte)2: setAsciiStream, setUnicodeStream, and the binary branch reached from setBinaryStream. The send loop then passes (short)0 or (short)2 to setRTStreamVal. On the other side, the embedded statement's setRTStreamVal switches on literal 2 and 0, and the thin statement's switches on 0 and 2. The same meaning is spelled four different ways.

The problem is not a wrong value today. It is that correctness depends on coincidence. Someone who renumbers the date constants breaks stream binding with no compiler error. Someone who adds a stream kind has to find every literal by hand. The date-named labels also make the switch misleading to read, which is why it needed that apologetic comment.

I'll name the three kinds once, on the LiteJDBCPrepStmt side that every back end implements. Then this class, the embedded statement and the thin statement all refer to the same symbols, and the date/time constants and their warning comments can go. I prefer this to adding private stream constants in this class. That would tidy this file but leave the back ends comparing against bare 0 and 2, with the split still in place. The same motive applies in the thin binder code, where the (byte)2 category and (byte)1 marker argument become named Binder constants. That part is not about streams.

Types need care. streamKinds is a byte array and setParams takes a byte kind, so a Java int constant cannot be passed there without a cast. The kind constants therefore probably need to be declared as byte. A byte still widens to short for setRTStreamVal. It is also a valid case label both here, where the switch is over a byte element, and in the back ends' switches on their type parameter. The values must stay exactly 0, 1 and 2, because the wire-level and JNI paths may depend on them. Before deleting DATE, TIME and TIMESTAMP, I still need to check that no subclass or other class in the package refers to them through this class. The bindStreamParam calls, with (short)1 for character streams and (short)-2 for binary, are a separate kind of code. I'll leave them as they are.

The unicode branch needs its own look. Its kind is now named, and whatever it passes to setRTStreamVal should use the shared name too if it uses a literal. The back ends fall through to default for anything other than ascii or binary, and that routing should not change.

Since the values are unchanged, a test should confirm the behaviour is the same. It should bind an ascii, a unicode and a binary stream, execute, and read back identical contents. It should cover lengths past the 2048-byte ascii buffer and the 255-byte binary buffer so that chunking is exercised. It should also cover a zero-length stream of each kind, because the leftToRead == 0 path sends one empty chunk tagged with the kind. The same checks should run on both the embedded and thin drivers.